The location view no longer fits the rest of the code. It still relies on an in-house lifecycle provider and owner lookup, reads view model members that have been renamed or replaced, and refers to favorite view fields under old names, so it falls out of step with the other screens. It should bind to its view model through the standard androidx lifecycle owner found in the view tree. It should subscribe and unsubscribe on attach and detach the same way it does now, and keep its favorite button, distance and accessibility text working.

Today LocationView keeps a LifecycleProvider in its lifecycleOwner field. It gets that owner through LifecycleOwnerLookup.find(this), both in onAttachedToWindow and in the single-argument setViewModel. observe2 returns early when the view model or owner is null, or when the owner is the same one already stored. Otherwise it wires observers onto getSubtitle, getTitle, getIcon, and the locationLabel and resultView fields. unobserve clears the owner first and then removes the same observers. The rest of the project is moving to plain androidx types. The map controller alongside this, for instance, now takes a LifecycleOwner and a LiveData. So this view has to accept an androidx LifecycleOwner and find it with ViewTreeLifecycleOwner.get(this).

One option is to keep LifecycleProvider and adapt it to LifecycleOwner at the boundary. I don't want that. Callers such as the map code already hold a real LifecycleOwner, and a wrapper would break the identity check in observe2 and setViewModel. Both compare this.lifecycleOwner with the incoming owner by reference, so a fresh wrapper on each attach would never compare equal and would register observers twice. Using the androidx type directly keeps that comparison meaningful. ViewTreeLifecycleOwner.get can return null when no owner is set on the tree. observe2 already treats a null owner as a no-op, so a view attached outside a fragment or activity with an owner simply stays unbound, as it does now.

The view model accessors change at the same time. The title LiveData that fed distanceObserver is now read through getDescription. locationLabel becomes getSecondaryInfo(), resultView becomes getResultView(), and the selectedLocation field is read through getSelectedLocation() when the distance and direction are computed. Registration and removal have to use exactly the same sources. Otherwise unobserve would detach from a different LiveData than observe2 attached to and leave observers behind, so I change both methods together. getSubtitle and getIcon stay as they are.

The favorite view's fields are renamed too. directionView becomes arrowView, which setFavoriteVisible uses to decide whether the favorite area stays visible while the button itself is hidden. isFavorite becomes favorite, which updateContentDescription reads for the button's own description and for the distance-and-favorite phrase. HistoryItemView probably has the same kind of rename, using favoriteButton where it used favoriteView. The click listener on the favorite button switches to the listener class that now carries that role. It still gets the view and the OnFavoriteClickListener. Other uses of these names elsewhere still need a look.

The edge cases I care about are mostly the ones the current code already handles, and they must keep working. A reattached view has to resubscribe, because the owner is looked up again on every attach and unobserve clears the stored owner. Calling unobserve twice must return early. Calling setViewModel with the same model and owner must do nothing. The constructor of the map controller and the dialog fragments change in the same sweep, which suggests some call sites currently pass a LifecycleProvider into this view. Those all need to pass a LifecycleOwner now, or the build will fail.

A test should attach a LocationView under a parent with a ViewTreeLifecycleOwner set and check that the view model's description, secondary info and result view LiveData gain observers. After detaching, they should have none. Attaching with no tree owner should register nothing. setFavoriteVisible(false) should leave the favorite area visible when the arrow view is visible. The button's content description should follow the favorite flag when it flips.